The restart lambdas that re-invoke composables do not agree on where they get their changed-flag normalisation. Some call a helper on a class named ComposerSetters, which says nothing about this job. Others call a method with the unclear name W on w0.d_2. That makes the restart path hard to read and hard to trust, since nobody can tell at a glance that every variant does the same thing. All restart lambdas, including the multi-case one that re-invokes CommentCard, FavoritesListScreen, showLoggedOut, IconButton and openExternalLink, should call one clearly named helper and behave exactly as they do now.

In this class, invoke switches on a kind value and, in cases 0 through 3 and the default, does the same thing. It reads the incoming changed Integer and ignores it. It ORs bit 0 into the stored changedFlags and passes that through ComposerSetters.updateChangedFlags. It then calls the target composable with the captured first, second and third arguments, the composer and the resulting flags. The other restart classes follow the same pattern: LabelRestart, ActionButtonRestart, UpdateScreenRestart, DetailScreenRestart and CardDetailScreenRestart. LoadingIndicatorRestart, FavoritesListRestart and ScreenContent do the same OR but call w0.d_2.W. That is probably the same normalisation under an unclear name, but I should confirm it before relying on that.

I'll point every call site at one helper, runtime.Updater.updateChangedFlags. The three files that used W will call that one too. Renaming only the class and leaving the W callers alone would keep two spellings of one operation. Adding a forwarding alias would keep the confusion alive. The helper itself still needs a look: whatever ComposerSetters.updateChangedFlags computes must exist unchanged under the new name, and W must really be equivalent. Other callers of the old class also need checking. In this file only the import and the five call sites change. The casts, argument order per case and the OR with 1 stay as they are.

A test should pin the behaviour, not the name. For each kind value in this class, invoking with any incoming changed value should reach the right composable with updateChangedFlags(changedFlags | 1). The comments elsewhere give examples: stored flags of 4 go in as 5, and the incoming value has no effect. Running the same checks on the former W callers would confirm the switch left their output unchanged. Comments there still say "before W" and are worth tidying.